The widget renderer no longer builds against the rest of the project. Its font-loading callback extends a support-library type whose name and methods are unclear, and it does not match the callback type the font loader takes. Its widget size calculation calls a pixel conversion on a helper that is now a progress dialog with no such method. I want the renderer to compile again and behave as before: fonts load one after another, with failures recorded, and widget sizes in density-independent units become correct pixel bounds for the current orientation.

Right now the renderer's font loader holds an anonymous callback of type android.support.v4.e.b.c and overrides two methods both named a. One takes a Typeface and writes it into the current map entry, so the request's fonts map gets the result. The other takes an int error, stores null and still moves on to the next entry. The names are unclear, and the font loader's load method takes a FontsContractCompat.FontRequestCallback, so this callback probably can't be passed to it. I'll switch to that type and override onTypefaceRetrieved and onTypefaceRequestFailed. The bodies and their behaviour stay the same, including a failed font ending up as null for getFont.

The size code picks the smaller of the settings' min and max width and the larger height in portrait, and the reverse in landscape. It converts each value to pixels through ProgressHelper.toPixels and rounds. ProgressHelper now lives in the common.ui package as an indeterminate dialog that shows itself when constructed. It has no conversion method, and the common import probably doesn't resolve. I could add toPixels back onto it, but mixing a unit helper into a dialog class is wrong. A small common Dimensions class with dpToPx is cleaner, and the settings fragment already imports it. It multiplies by Resources.getSystem()'s display density. That should match the context's density on a normal device, though it ignores any per-context override. I keep Math.round so the pixel values round the same way they do today.

Beyond this file, the settings fragment needs its calls renamed too: setArguments, show, getActivity, and the logging package import. The font manager's load method already takes the matching callback type. Other users of the old conversion probably need a look as well.

Tests should pin down a few things. dpToPx should return the value times the density. Portrait should pick the smaller width and larger height, and landscape the reverse. A failed font request should leave null for that name and still continue loading the remaining fonts.